A new TransactionRecord built with the no-argument constructor gets a generic placeholder as its trType, not a real transaction type. Code that branches on the type, such as the per-day planned totals, cannot handle it. New records should default to being a bill.

Today the no-argument TransactionRecord constructor passes DefaultType.INSTANCE as trType. DefaultType is not one of the Status values that the rest of the data layer switches on. The day-totals code in SyncDao is being changed to branch on tx.trType with cases like Status.first and Status.fifth. A fresh record carrying DefaultType would probably fall through every branch and be left out of the totals. The fix is to default trType to Status.first, which means a bill, and to import app.backup2.Status in place of types.DefaultType. I also update the constructor comment so it describes the new default and keeps the other defaults: rmddate "0", rmdtime "12:00", active 1, empty tags.

CategoryRecord has the same placeholder problem, so its type field should also start as Status.first. Its hashCode calls type.hashCode() directly, so the default must stay non-null. A test should check that a default-constructed TransactionRecord reports Status.first as trType and is counted by the day-totals logic as a bill.